In the 公积金贷款申请 form (second step, Dksl2Activity), a lone "." typed into the house price, down payment or loan amount field is treated as a real amount. The form then gets submitted with no number in it. A bare point should count as "not entered", and the user should get the usual "please enter" toast for that field. The same holds for partial prepayment amounts.

In Dksl2Activity the btn_tj handler runs its checks in a fixed order. For et_fwzj, et_gfsfk and et_dksqje it only tests whether the trimmed text equals "". A lone "." passes that test. The field presumably allows decimal input, so "." is easy to type. I'll make each of those three checks require a number instead: digits with an optional point and optional fraction, or a point followed by digits. Anything else, including ".", shows the existing toast text. I'm not adding a parse-and-catch here because a regex match keeps each condition a one-liner in the existing else-if chain. et_dksqqx is a term, so I'm leaving its check as it is. The repayment screens TqhkActivity and TqhkyhdkActivity get the same rule, but only for the typed partial amount (type "3").

In this test class I'll pin down two things. First, "." in 房屋总价 with every other field valid must give "请输入房屋总价！". Second, once that field is fixed, "." in 贷款申请金额 must give "请输入贷款申请金额！". This shows the ordering still reports one problem per tap. I'll reach the form through the menu via a small helper that returns the first step.